Checking whether a feature flag matches the install channel currently requires the app object: callers have to fetch the singleton first, and Java callers are the most awkward. The check should be reachable as a class-level static call, the way the instance accessors already are.

Today `isEnabled(flag)` is an instance method on `WaClubApp`. It passes `this` to `AppHelper.isInstallChannel`. Every caller therefore needs to reach the instance first, through `WaClubApp.getInstance()` or the `instance` property, before asking about a channel flag. The companion object already exposes `getInstance()` and `instance()` as `@JvmStatic`. So the natural home for the flag check is beside them: a `@JvmStatic fun isEnabled` that passes the companion's `instance` to `AppHelper.isInstallChannel`. Java code can then call `WaClubApp.isEnabled(...)` directly. I move the method rather than keep both versions, so there is a single entry point.

There is one edge case. `instance` is `lateinit`, so calling the check before the app has set `instance` would throw. Callers that run very early still need a look. Existing call sites written as `instance.isEnabled(...)` or `getInstance().isEnabled(...)` probably need updating to the static form, because Kotlin does not resolve companion members through an instance. A test should confirm that the static check returns the same answer as `AppHelper.isInstallChannel` for the installed channel and for some other flag.